Two test classes each carry their own private helper for driving the date picker dialog, and they work differently. The one in WorkItemsTest reaches wheels and the confirm button through fixed child indexes, so any change to the dialog's layout breaks it. One shared way to set a year, month and day and confirm is wanted, so date-filter tests stay consistent and easier to maintain.

Right now WorkItemsTest has a private pickDate(year, month, day). It takes the content view of the latest ShadowDialog, walks getChildAt indexes down to the three NumberPicker wheels, and fires their value-change listeners with year, month minus one, and day. Then it clicks a button found by position. WorkServicesTest has a different pickDate(int years) that only shifts the year wheel and finds the "确定" button by a recursive search. The index-walking version depends entirely on how the dialog is laid out. The year-offset version cannot set a month or day.

I will put one pickDate(year, month, day) in Screens. It collects every NumberPicker under the dialog's decor view in tree order, takes the first three as year, month and day, and clicks the button found with exact(picker, "确定"). This keeps the full-date API, drops the fixed indexes, and matches by the confirm button's text. WorkServicesTest then passes today's date, or today's date one year back, built from Calendar. Both classes lose the private helpers and the imports nothing uses anymore. Taking wheels in tree order probably matches year, month, day for this dialog, but that is worth checking. The existing assertions, on the filtered item IDs and on the "end must be after start" toast, should still pass unchanged.